When the update service refreshes member data from the server, the stored town alias stays the one read at start-up instead of the alias returned for the member's town. A changed town name therefore never reaches screens like the home toolbar and the directory tile. The alias should follow the server's reply.

In CheckingUpdateService, when the reply carries a town/city array, the service takes the first entry, parses it into a TownCityDto, and takes only getTownCityLogo() into strTownCityLogoNew. Later, if lMemberDto is not empty, it deletes the member data and writes the first member's user id and town id. The comment there says the alias it stores is the one read at start, not one from this reply. So strTownCityAlias keeps whatever value it had before the response arrived. If the town is renamed, or the member moves to another town, the stored alias goes stale. The home screen uses the alias in its toolbar title and in the directory tile label.

The fix is to assign strTownCityAlias from townListValue.getTownCityAlias() in the same block that reads the logo, and to update the comment. I am not adding a separate lookup, because the DTO is already parsed. When the town array is missing, the start-up value stays, which is fine. I still need to check how a null alias in the reply would be handled. A test should log in, have the stub server return a town alias, and assert that the toolbar shows "Greenfield" and the directory tile reads "Greenfield" plus the directory string.